The cash-in report details binding registers its sixteen view ids through R.ViewIds, and the other report detail bindings (VAS, transaction, re-KYC) do the same. The generated resource class exposes view ids as R.id, so this reference probably does not resolve and the binding will not compile, which blocks the report details screens. The binding should look its views up through the standard id class. Each view must keep its current slot in the bindings array so that the fields stay wired to the right widgets. The sibling report bindings need the same fix.

The static initializer of FragmentCashinReportDetailsBindingImpl builds sViewsWithIds, a SparseIntArray that maps each view id to its slot in the bindings array. Slot 0 is the root LinearLayout, and the ids fill slots 1 to 16, from label_txnid through btn_save. Every key is read from R.ViewIds. The Android resource class puts view ids under R.id, so R.ViewIds is probably not a real nested class. That would break compilation, and the same pattern appears in the VAS, transaction and re-KYC report detail bindings.

I could add a ViewIds alias class. That would leave the project using a naming scheme no other tool expects. Switching each key to R.id.<name> is the plain fix. I change only the key expressions. The id names and the slot numbers stay exactly as they are, because the constructor probably reads views from the mapBindings result by those indices. Renumbering even one slot would cast the wrong view into a field. This file already writes the R-qualified R.ViewIds in each put, so I don't expect an import to change here. I still need to check which R this file imports and confirm that every one of the sixteen names exists under R.id in that module. The transaction binding imports R.ViewIds directly, so its import has to become R. The other files I change along with this one get the same substitution.

A test should inflate the cash-in details layout through this binding and confirm that every field is non-null and points at the expected widget. At minimum it should check that txt_txn_id, txt_status and btn_save land in slots 2, 12 and 16. A successful build after the change is the first check, and it confirms that all the ids resolve.